The delivery list adapter on the product screen no longer builds. The delivery data it renders now comes from the core delivery domain model, but the adapter still compares against the old legacy delivery type enum and reads fields that the delivery info no longer exposes under their old names. A new subscription delivery type also exists and has no label styling. The adapter should compile against the current model and keep the rows looking as they do today: subtitle, label colours and backgrounds, the LOW_COST help link, and the region sentence. Subscription rows should be styled like free delivery.

Today the adapter binds each delivery row with checks against DeliveryOptionDomainModel.DeliveryType. It hides the subtitle for OTHER when not on the overlay, or whenever the description is blank. It picks the label text colour and background with two exhaustive `when` blocks over LOW_COST, FREE and OTHER. It shows the prom feature text and help icon only for LOW_COST on the overlay. The region sentence switches on `deliveryInfo.regionCount == 1` between the single-region strings and the `region_count` plural text. Since `data.deliveryType` and the delivery info now come from the core delivery model, those legacy comparisons and the `regionCount` access no longer line up with the real types.

The fix is to compare against BaseDeliveryItem.RawType throughout and swap the legacy import for the core one. I keep every condition the same: OTHER still hides the subtitle off the overlay, LOW_COST still gets `warning_text_v2` and `warning_bg_v2`, and FREE and OTHER keep `label_green_text` and `bg_green_22r`. I don't want a mapping layer that converts RawType back into the legacy enum. It would only keep the legacy type alive for this one screen, and it would need its own decision for the new value anyway.

RawType has a SUBSCRIPTION value that the legacy enum did not. Both label `when` blocks are used as expressions, so they must be exhaustive, and I would rather list SUBSCRIPTION explicitly than add an `else`. That way a future RawType value fails the build here instead of silently getting green styling. For now SUBSCRIPTION gets the same green text and background as FREE. It is not LOW_COST, so the help icon and feature text stay hidden for it, and the subtitle is not hidden by type.

The region sentence now reads the count from `deliveryInfo.days`, which is the field the current delivery info model exposes where `regionCount` used to be. The name doesn't say "region count", so I still need to look at what the model puts in that field, so the "only one region" versus `region_count` text stays correct. The `== 1` comparison and the span building stay as they are.

Two small cleanups come along. The Glide call uses `DiskCacheStrategy.a`, an unclear name that is not one of Glide's documented strategies. I set it to `DiskCacheStrategy.ALL`, so both the source and the transformed icon are cached, and the shared placeholder and error drawable stay as they are. `WebViewActivity.Companion.start` becomes `WebViewActivity.start`, which calls the same function without the explicit companion reference. The help URL and payload stay the same.

Tests should cover each RawType value on and off the overlay. They should check that the subtitle is hidden only for OTHER off the overlay or for a blank description. They should check the label colour and background for LOW_COST, FREE, OTHER and SUBSCRIPTION, and that the help icon and feature text show only for LOW_COST on the overlay. The region sentence needs one case for a count of 1, which should use `product_detail_only_one_region` and `product_detail_one_region`, and one case for a larger count, which should use the `region_count` text in bold.